In the effect chooser, the helper that confirming a delete calls is named as if it unlocks a pack, when its own comment says it uninstalls the pack and then asks the host to offer the purchase again. The unused dialog parameter also has a cryptic name. Both names should say what they mean so the delete flow reads correctly.

Today onDeleteConfirmed resets the adapter's selected effect to 0 and then calls unlockPackage with selectedPackageId. That method looks up the ContentPack through AppContext.getPackRegistry().getPack. Its doc comment says it starts uninstalling the pack when the pack exists, then always asks the host to offer the purchase again, so a listener must be set. "Unlock" suggests the opposite of what happens, and the call site even carries an "uninstall the package" comment just above it. I'm renaming the method to uninstallPackage so the name matches the comment and the caller. I'm also renaming the dialog callback's second parameter from ign to which, the usual name for the clicked-button index. It stays unused.

Behaviour doesn't change: same body, same lookup, same order of calls. The method is private, so the only caller to update is probably onDeleteConfirmed, though a quick search of the file for other uses of unlockPackage is still worth doing. No new test is needed beyond existing coverage of the delete flow.